The one-shot "ignore next check" flag in EventThreadCheck is a plain static field that is set and consumed without synchronization. When threads race, two assertions can both skip the check, or the set may never be seen at all. Exactly one later assertion should be skipped.

Right now setIgnoreNextCheck writes the static ignoreNextCheck with no lock. assertEventDispatchThread reads it, clears it and returns true, also without synchronization. Because reading and clearing are separate steps, two threads can both see true before either clears it, and both skip the EDT check. Without a happens-before edge, another thread may also never see the write. The comment even says the flag is unsynchronized and shared by all threads. I'll make setIgnoreNextCheck static synchronized and wrap the check-and-clear in synchronized (EventThreadCheck.class). That is the same monitor, so set and consume pair up correctly. I keep the lock scope to the flag only, so SwingUtilities.isEventDispatchThread and the logging stay outside it.

A volatile field alone wouldn't make check-then-clear atomic. An AtomicBoolean would also work, but locking on the class is the smallest change here. The flag is still consumed by whichever thread calls next, not necessarily the one that set it, and I'll update the comment to match. The other EventThreadCheck class has the same pattern and gets the same fix. A test should set the flag once, race several threads calling assertEventDispatchThread off the EDT, and assert that exactly one of them returns true through the skip path.